Field metadata exposes the database's own type name (such as int4), tying callers to one backend, and transactions offer a rollback that only duplicates closing without committing. The public API should shrink to the backend-neutral field type and commit/close only.

Today SdbFieldMetadata carries a name, a RecordsetFieldType and a raw sqlType string. The Postgres client fills that string with the same udt_name it already maps through fieldTypeOf, so the string adds nothing portable, and any caller using it depends on Postgres naming. Similarly, DatabaseTransaction declares rollback, but the Postgres implementation's rollback and close both call end(false), so rollback is just a second spelling of close. I'd rather drop both than document them. Keeping sqlType as an optional extra would leave the leak in place.

I remove the field, getter and third constructor argument, update the Postgres metadata query loop to pass two arguments, and delete rollback from the interface and its implementation. Any callers of getSqlType or rollback still need a look; they should switch to getFieldType or close. A test should check that column metadata still has the right names and mapped field types in column order, and that closing an uncommitted transaction discards its writes.